Reading from a network connection trusts too much. A message header that claims an enormous size makes the reader allocate for that size up front, before any of the data has arrived. Objects read from a Portal may be of any class. Oversized headers should end in a plain lost-connection result, and objects outside java.lang and java.util should be refused.

Today `Message.readMessage` reads the size int, returns -1 only when it is negative, and then builds `new ByteArray(size)` before reading a single byte. A header of `Integer.MAX_VALUE` therefore asks for a buffer of that size up front. I will let the `ByteArray` grow as bytes arrive instead. The existing per-byte loop already handles a -1 from `readByte`, so a short stream should come back as a lost connection, which reads as -1. `Portal.readObject` hands any class to `ObjectInputStream`. I will set the same filter that `ByteArray.readObject` uses: java.lang, java.util and arrays, with everything else rejected. A rejected class throws `InvalidClassException`, which is an `IOException`, so the existing catch probably makes the read return null.

In this test I want to pin both behaviours down. The client writes 20 and then `Integer.MAX_VALUE`, probably a type followed by the size, and then disconnects. `readMessage` must return -1, and the next call must also return -1. I also write a `java.awt.Point` through the portal and assert that `client.readObject()` gives null.